The device view model's public methods use names that hide what they do. getDeviceDelay enables a device delay and setDeviceDelay disables it. Parameters are called key, key2, jsonBoolean, integer, anyKeyOrNull, time and time1, and the names drift between the view model, repository and API layers. Callers have to read through three classes to know which call turns a delay off or which Integer is the page size. Please give these calls and their parameters names that say what they mean, use the same names at every layer, and keep the current behaviour and argument order.

Today DeviceViewModel forwards every call to DeviceRepository, and the repository forwards to a DeviceTimerLogApi implemented by TimelineApi. The names change at each hop. updateDeviceTimer becomes saveTimer. getDeviceHouseList becomes getHouseRooms. getDeviceDelay reaches deviceDelayEnable, and setDeviceDelay reaches getDeviceDelayLog, which in fact disables the delay. The repository has to carry comments explaining that mapping. The view model's doc comment on getTimeAxisLogs describes the strings as "start, end and zone". The repository names the same slots startAt, endAt, operateType and operateTarget, so one of the two descriptions is wrong. The boolean on the timer call is called jsonBoolean in the view model and pure in TimelineApi, but it only chooses between requestWithLoading and requestWithoutLoading.

The root cause is naming, not logic. I could keep the old method names and write better comments, or add wrapper methods with good names next to the old ones. Both approaches keep the misleading names in the code, and the repository would still need its "where the names differ" rule. I prefer one name per operation carried through every layer: modifyTimer, enableDeviceDelay, disableDeviceDelay, getHouseStructure, getTimeAxisLogs and getTimeLines. Then the repository becomes a plain same-name pass-through and its explanatory comments can go. The parameters get the names the repository already uses (houseId, timerId, deviceId, delayId, isShowLoading, startAt, endAt, operateType, operateTarget and days), plus pageSize and pageNumber for the repository's size and page.

Some cases need care. The enable and disable delay methods have identical signatures, so if I swap them, everything still compiles. I need to check that enableDeviceDelay still reaches deviceDelayEnable and that disableDeviceDelay reaches whatever getDeviceDelayLog reached before. The two trailing strings must stay in the same order, deviceId first and then delayId. The paging Integers and startAt can be null and must pass through unchanged. isShowLoading has to keep its meaning: true means the request shows loading. In the view model I am only renaming and fixing doc comments, and the arguments are forwarded in the same positions as before.

The interface, TimelineApi and DeviceRepository all have to change together, or the build breaks. Every caller of the old view model names has to be updated as well. These are probably fragments or activities that observe the timeline and device screens, and I still need to find them all with a project-wide search. I also need to look at TimelineApi's getTimeAxisLog. Its old parameter names (timerId, start, end, dateType, current) do not line up with the repository's names. Before I rename it, I want to confirm which order the backend's getTimeAxisLogInfo expects.

A test should use a fake DeviceTimerLogApi that records each call and its arguments. It should check that enableDeviceDelay and disableDeviceDelay hit different delegates, with houseId, deviceId and delayId in that order. It should check that modifyTimer forwards isShowLoading unchanged for both true and false. Finally, it should check that getTimeAxisLogs and getTimeLines pass null pageSize, pageNumber and startAt through without substituting any value.